The logon list screen is hard to read because its handlers use throwaway names. In nfcLogon, deleteAccount, updateAccount and createNdefMessage, the selected account is held in `tmp`, and the shifted password bytes and the final "account,password" string are `tt` and `tt2`. Anyone reading this code has to trace each value to learn what it holds. The launch list screen has the same problem with its selected entry. Each variable should have a name that says what it holds. Behaviour must stay exactly the same: the same queries, intent extras and NDEF payloads.

Each public handler in this activity starts the same way. It reads the checked position from listView, takes that item's string, and stores it in a local called `tmp`. That string is the account name. It is the parameter bound to the `where account = ?` query in nfcLogon, updateAccount and createNdefMessage, the value passed to the delete statement in deleteAccount, and the "ACCOUNT" extra sent to NFC_NewAccount. In nfcLogon and createNdefMessage, the password read from column 1 is turned into a byte array `tt`. Each of the first text.length() bytes is raised by its position plus one. The result becomes a String `tt2`, which is then overwritten with the account, a comma and that string. That final value goes out as the "READY_TO_SEND_DATA" extra or as the body of a "text/logon" MIME record.

Nothing here is broken. The problem is that a reader cannot tell from `tmp`, `tt` and `tt2` which value is the account, which is the altered byte buffer, and which is the full string sent over NFC. The same short block appears four times, so the unclear names appear four times as well. I'm renaming them to `account`, `shifted` and `payload`. `account` is the best fit because the SQL column and the intent key already use that word. `shifted` matches the comment just above the loop. `payload` describes the final string whether it ends up in an intent extra or in an NdefRecord.

The code also suggests a bigger option: move the lookup-and-encode block that nfcLogon and createNdefMessage share into one helper. That would remove the duplication, but it would also move logic and make the change harder to check as behaviour-neutral. I'm keeping this to renames only, so each changed line differs only in an identifier. The two-step construction of `payload` stays as it is: it is first assigned from the shifted bytes, then reassigned with the account prefix. Folding those two steps together would be a separate edit.

There is one conflict to watch for. nfcLogon and updateAccount already declare an Intent named `i`, and the shifting loop declares its own `i` as the counter. None of the new names clash with those, with `c`, `db`, `text`, `pos`, `msg`, `mimeType` or `Record`, or with the `listView`, `listData` and `mOpenDbHelper` fields. Every use of each old name must change within its method, including the second reference to `tmp` inside the payload concatenation, or the code will not compile. The string keys "iMode", "READY_TO_SEND_DATA", "ACCOUNT" and "PASSWORD", and the "text/logon" MIME type, stay exactly as they are. Whatever code reads those extras and records probably depends on these literals and should not notice any change.

The launch list activity uses the same `tmp` pattern in nfcLaunch and its createNdefMessage. There the selected string is not an account. It is an entry that later gets split on ":" into a profile and more parts. So `item` fits it better than `account`, and I'll rename it there in the same pass to keep both screens consistent. The "text/launch" type and the "iMode" value of 1 stay the same.

A test should show that behaviour has not changed. For a stored account and password, selecting that row and calling nfcLogon should produce an intent to NFC_SendNDEF with "iMode" 0 and a "READY_TO_SEND_DATA" value exactly equal to the account, a comma, and the position-shifted password. createNdefMessage should return a single "text/logon" record with those same bytes. For updateAccount, the "ACCOUNT" and "PASSWORD" extras should match the stored row. For deleteAccount, the row should be gone from the table and from listData. On the launch screen, the extra and the profile taken from the split should match the selected entry.